The method in BaseActivity that sends the user to this app's system details page builds its Intent action from a hard-coded string literal. That literal is fragile and easy to mistype. Use the platform's own definition of the action, so the navigation stays correct and is clear to readers.

BaseActivity has a helper that opens the app's details page in system settings. It creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package Uri built from getPackageName(). It then calls startActivity. The string works at runtime, but the compiler cannot check a literal, a typo would fail only when the screen is actually opened, and readers have to recognise the magic value themselves.

The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I can reference that constant by importing android.provider.Settings. Behaviour does not change: the flags, the data Uri, and the startActivity call stay as they are. Other files in the project may build the same intent from the same literal, so they probably deserve the same cleanup. A test would just confirm that the launched intent carries this action and the package Uri.